The dependency-injection seams in this code use a project-local provider interface, Provider3, in place of the standard javax.inject provider type. Because of this, ServiceRegistry and the classes built alongside it cannot take the providers the DI framework produces without some adapter, and the code says "provider" in a way other code does not understand. ServiceRegistry's constructors, registerType and the places that call get() on a stored delegate should accept and work with the standard javax.inject Provider. Null-rejection, registration order and the behavior of each factory method should stay the same.

ServiceRegistry holds a single untyped delegate, and what that delegate means depends on which constructor built the instance. Several overloads take a Provider3 plus marker arrays (byte[], char[], in different combinations). Each throws NullPointerException on a null provider and stores the provider as the delegate. A few others chain to the (char[], byte[]) constructor so that the list exists first, then call registerType. registerType wraps the provider in a ProviderWrapper and appends a Registration to the list without checking for duplicates. Methods such as getDispatcher, getSubscriptionHandler and createBinding cast the delegate to Provider3, call get(), cast the result and null-check it. createRenderer passes the delegate to ForwardingFileGroup as a Provider3.

The problem is the type itself. Provider3 is a local interface with a single get(). Nothing in the DI world knows about it, so anything the framework injects has to be wrapped or adapted before it fits these constructors. The sibling classes being changed at the same time (InnerTubeManager, ImageUploadHelper, RequestHelper) move to javax.inject.Provider, and in places to dagger.Lazy and Guava's Supplier where the old Provider2 and Supplier2 were used. ServiceRegistry has to follow. InnerTubeManager already casts its store to ServiceRegistry through a provider's get(), so the two classes meet directly.

I will replace Provider3 with the raw javax.inject.Provider at every parameter and cast site in this file and add the import. One option the code suggests is to keep Provider3 and have it extend Provider. That would keep the casts compiling, but every caller would still need a Provider3 instance, which leaves the original problem in place. Another option is to add new Provider overloads next to the old ones. That fails here because the overloads are told apart only by their marker arrays, so duplicating them would double an already confusing set and could make calls ambiguous. A straight swap keeps the same set of overloads, now keyed on Provider plus the arrays.

On edge cases: the null checks in the marker-array constructors stay as they are. The chained constructors still run this((char[])null, (byte[])null) before registering, so the list exists when registerType appends to it. The overloads are told apart by their marker arrays and by how many providers they take, so swapping the provider type alone does not create two identical signatures. I will keep the raw type rather than adding generics, because the delegate is an Object cast per method and generics would buy nothing. The cast results (DispatchTarget, StateSupplier, CommandRouter2) and their requireNonNull wrappers are unchanged.

Other code has to change too. ProviderWrapper's constructor and ForwardingFileGroup's constructor receive these values, so their parameter types probably need to become Provider as well; that still needs a look. Any remaining Provider3 implementers that are passed into ServiceRegistry need checking, since a class that implements only Provider3 will no longer be accepted. The DI component or module wiring that builds these objects probably needs its types updated too.

A test should build ServiceRegistry with a plain javax.inject.Provider through each marker-array overload and confirm that a null provider throws NullPointerException. It should check that the two- and three-provider constructors register their classes in order, and that getDispatcher, getSubscriptionHandler and createBinding return holders built from the provider's get() value. It should also confirm that a provider returning null causes a NullPointerException at creation.